Downloaded assets do not hold up well after the download finishes. The expiration date reported for a downloaded asset should be a real calendar date days ahead, so it stays valid when the app restarts. When a normal download follows a sideload, the catalogue should report each asset under its own id: the sideload under its URL, the download under its content id. A downloaded HLS stream should play offline when it is opened by its record id. The local master playlist should offer only the variant that was downloaded, and that variant's playlist and segments should be served.

The existing download test checks that a finished download's licence expiry time is more than a day past now, and that a sideload leaves exactly one asset in the catalogue. Neither check covers what a later process sees. `getLicenseExpiryTime` can pass while `getExpirationDate` is still derived from a clock that only makes sense inside the current process, such as an elapsed or uptime base. That string is what gets persisted and shown. So the expiry date needs to be anchored to wall-clock time when it is produced. I will confirm in the asset code where the string is formatted and which clock it reads.

The catalogue problem probably comes from how a download finds its own entry. If the lookup goes by position, or reuses whatever entry was written last, a download that follows a sideload can attach its metadata to the sideload's record. It might also report the sideload's id. The lookup should match on the asset id itself. Keying by id is better than patching the ordering, because ordering breaks again as soon as more assets are added. I still need to read the metadata store to confirm how entries are found today.

Offline HLS playback by record id is the largest gap. With a record id and `ItemType.LOCAL_OTT_DOWNLOAD_FILE`, `DRMProxy.playVideo` should hand back a local URL. That URL must serve a master playlist with the undownloaded renditions dropped. The variant playlist and segments must come from disk, because the origin is gone. If the master is served unchanged, the player may pick the 800000 rendition, which was never fetched. Rewriting the master to keep the downloaded variant keeps the player's normal HLS path working. Pointing the player straight at the variant playlist is the alternative, but it drops any master-level information. The rendition to keep should follow the bitrate chosen at download time, which the test sets through `setContentBitrate(2000000)`. Where that choice is recorded, and how the local server resolves paths relative to the master, still needs a look in the proxy and downloader code.

There are edge cases. The variant's path name (video_720.m3u8) need not match the names of its segments (v360_*), so the server must map each requested path to the stored file, not guess from names. The master fixture probably lists several renditions, and only the one matching the stored bitrate should survive. `PlaybackParams` appears to have no public way to set `recordId`, so the test sets it by reflection. That is acceptable for a test, but worth revisiting.

The tests should pin down three things. First, `getExpirationDate` must parse with the yyyy-MM-dd'T'HH:mm:ssZ pattern to a time more than 86400000 ms ahead. Second, after a sideload and then a download, `getDownloadedAssets` must list the sideload URL first and "content-b" second. Third, with the origin map cleared after the download completes, the local master must contain BANDWIDTH=2000000 and not BANDWIDTH=800000. The variant playlist and the last segment must also come back byte-for-byte equal to what was downloaded.

Clearing the origin map is what proves the playback is really offline. Because the served map is shared, every request after the clear must be satisfied locally. Waiting on the URL callback with `await` keeps the test independent of how quickly the main looper posts the result.